The main screen's test coverage is thin: it only checks that three tabs and an "Add +" button appear when signed out. Nothing covers what the buttons and menu items open, the first-run tutorial, the debug root-URL override, automatic sign-in from saved email or Facebook credentials, the offline message, the fight-bucks modals and back-button behaviour, or buying a fight-bucks pack. These flows touch login state, the network and money, so regressions are easy to ship unnoticed. I want tests that pin down each of these behaviours against the fake backend.

Right now the main-screen test builds MainActivity directly with Robolectric.buildActivity, checks that the action bar holds three tabs titled fight cards, bounties and jackpots, and waits for the text "Add +". That is the whole test. It says nothing about where taps lead, how the activity behaves with stored credentials, or what happens signed in. The shared AppTest base probably already gives me launch, awaitText, await, nextStarted, signIn, awaitDialogMessage, prefs and a fake server, since the sibling tests for fight cards, bounties and profile lean on them. So I use the same helpers and drop the direct Robolectric call.

I add three small helpers to keep each test readable: one asserts that the next started intent targets a given activity class, one fires an options item through a RoboMenuItem, and one reports which fight-bucks modals are visible as "A", "S", both or the empty string. Comparing that short string reads better than two visibility asserts at every step. A fourth helper writes a demo username and password into prefs so the auto-sign-in paths have something to work from.

For the signed-out case I keep the tab checks, folded into a loop, and extend them. Tapping "Add +" and choosing the profile menu item should both open LoginActivity. Home should open TutorialActivity. The first-start test removes the show-tutorial pref. A launch with shouldShowTutorial set to false must start nothing, and a plain launch afterwards must start the tutorial. The root-URL test launches twice with the RootUrl extra: non-debuggable, where ApiConfig must stay on the fake server's URL, and debuggable, where it must take the extra and also save it under "root_url".

Auto sign-in has a timing edge I want to pin down. I defer AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the screen first shows the signed-out "Add +". Then I run the queued work and expect the balance "$30" to replace it. That proves the UI updates when a sign-in finishes after the first render. The Facebook branch uses a stored token the server doesn't know, which must be cleared. Then it registers "fb:fan" through the external-login endpoint, and relaunching must yield the username "fan". Offline, with no active network, the launch should show the internet-required dialog and send no POST to /token. I wait briefly before inspecting the request log so a late request would still be caught.

The modal test checks the ordering rules. Tapping the balance twice leaves nothing open. With both the add and spend modals up, back closes spend first and leaves "A". A spend modal survives switching to the bounties tab. Tapping the shadow background dismisses it. Signed in, the profile menu opens EditProfileActivity, and back with no modal finishes the activity. Calling toggleSpendModal and reading addFightBucksModal and spendFightBucksModal from the test means those members must be reachable from the test package.

Finally, the pack purchase. Opening the add modal and tapping the 10-pack with no payment queued must show the purchase-not-made dialog. After the test billing stub is told to accept the next purchase, the same tap must raise the balance to "$40", close every modal, and leave the server's Balance for demo at 40. Checking the server record, not just the label, makes sure the credit really reaches the backend.